Several start-to-finish tests each write their own loop to wait until the browser page on top shows a wanted URL. The helper that opens a link can only match URLs that start with that link. Tests that reach a web page by tapping through the app need the same wait, with their own URL check, without copying the loop.

Today `WebPages.open` launches the link and then waits inline with `StartHost.until`. On each pass it digs the `JymUcWebView` out of the top `MainHostActivity`'s `UcWebFragment` and checks that the page URL starts with the link. The real-person test and the order-page test don't launch a link. They click their way to a page, so they repeat that whole lookup themselves, keep a nullable var, and dereference it with `!!` afterwards. The order test also matches with `contains` rather than a prefix.

I'll split the wait out of `open` into a public function. It takes a description for the timeout message and a predicate on the URL, and returns the non-null view. `open` then calls it with a `startsWith` check. A predicate is better than a string prefix because the order page needs `contains`. A missing URL still just fails the check. The two tests should then shed their `JymUcWebView`, `AppHost` and, where it is no longer used, `MainHostActivity` imports. Running them again should show the lookup still finds the same page.